When bullet comments are switched off, a queued send can still fire from the background worker, so comments keep appearing after the user has closed them. Toggling the bullet switch should stop scheduling immediately and reliably, whichever thread flips the switch.

Today postDelayedSend cancels any pending message, then reads openBullet. If bullets are open, it posts WHAT_SEND_NEXT to workHandler. updateOpenBulletState writes openBullet from the caller's thread, probably the UI thread, while postDelayedSend probably runs on the work thread. Nothing orders the two. The worker can read openBullet as true, then the UI sets it false and cancels, and then the worker posts a fresh message anyway, so the chain survives the close. I want the check and the post to be one step relative to the write. So I guard both with synchronized(this) and take the same lock around the assignment in updateOpenBulletState.

Marking openBullet as volatile would not be enough, because the gap is between the read and the post, not only visibility. Under the lock, one of two things happens. The post lands before the flag flips, and the close path's cleanup then has to remove it; whether the else branch cancels pending sends still needs a look. Or the worker sees false and never posts. The checkIndex call stays outside the lock so it cannot nest or block. A test should toggle the state to closed while a send is being scheduled and assert that no WHAT_SEND_NEXT remains queued afterwards.